The live room screen registers a Tencent IM group-message listener every time IM login succeeds, and it never removes it. As a result, messages can be handled more than once, and a fragment that has been destroyed keeps receiving callbacks and touching its adapter. Each login should leave only one live listener, and it should stop when the fragment goes away.

Right now the login success callback in LiveLiveFragmentLoginTimClosure passes an anonymous V2TIMSimpleMsgListener straight to V2TIMManager.addSimpleMsgListener. Nothing keeps a reference to it, so it can never be removed. Each repeated login stacks another listener on top of the old ones. Once the fragment is destroyed, onRecvGroupTextMessage still calls fragment.setAdapterData() on a fragment that is gone. I'll store the listener on the fragment in a nullable field. Before registering a new listener I remove the previous one, and onDestroy removes whatever is stored and clears the field.

One option is to drop the listener as soon as the fragment is destroyed. But callbacks may already be queued, so I also return early when !fragment.isAdded as a guard. I keep the field internal, not public, because only this closure in the same module needs it. The matching V2TIMSimpleMsgListener import goes into the fragment. A test should log in twice and check that one group message updates the adapter once. It should also check that no callback reaches setAdapterData after the fragment is destroyed.